The time line view misbehaves in several ways. After a new time range is set, the pixel scale and scroll position stay from the old range. A drag can end by firing a tap, and a cancelled gesture can too. When one finger lifts after a pinch, the content jumps. Zooming out can leave the view scrolled past the end of the range. The time reported to the listener can also differ from the time the view actually selected. Taps, drags and pinches should behave predictably, and the callback should report what is shown.

The scale problem comes first. The comment in calculateInitParams says it: pxPerMinute is only recomputed from setChannels, so setRange swaps startTime and endTime but keeps the old pixels-per-minute. It also keeps the old scrollX, which can now point past the new range. The cleanest fix is for setRange to call calculateInitParams itself and reset scrollX to 0. That matches how it already resets selectedTime to startTime. I'll update the comment to name both callers. Making callers re-invoke setChannels would be the wrong way round.

Tap detection in ACTION_UP compares event.x against lastTouchX. The pan branch of ACTION_MOVE probably keeps moving lastTouchX along with the finger. If so, a drag that stops before the finger lifts ends with a tiny distance and counts as a click. I'll keep a separate downTouchX, set only in ACTION_DOWN, and measure the slop from there. lastTouchX stays the running anchor for panning. The same branch also handles ACTION_CANCEL, so a cancelled gesture, for example when a parent intercepts, can call handleClick. I'll only allow a click on ACTION_UP. The isScaling rule stays as the comment there says: it blocks the click until the next down.

When one finger lifts after a pinch, nothing updates lastTouchX. The next single-finger move then measures its delta from a stale position, possibly the other finger's, and the view jumps. On ACTION_POINTER_UP I'll move the anchor to the pointer that stays down. I'll pick index 1 if actionIndex is 0, otherwise 0. This assumes a two-finger gesture, which is all the pinch code handles. With three fingers it still picks a pointer that remains down, just not a specific one.

While pinching, scale changes but scrollX does not. Zooming out shrinks the content width, so the old offset can leave blank space after endTime. After each scale update I'll compute the maximum scroll: the range length times pxPerMinute times scale, minus the drawable width between getActualLeftPadding and rightMargin, floored at zero. Then I'll clamp scrollX to between minus that value and 0. The pan branch probably clamps in a similar way and should be checked for the same formula, so the two stay consistent.

In handleClick, setSelectedTime(touchMinutes) may snap or clamp the value. The text and position passed to onTimeSelected are still built from the raw touchMinutes. I'll build them from selectedTime after the call, so the listener gets the same value the view draws. Tests should cover these points. After setRange on a longer or shorter range, pxPerMinute is recomputed and scrollX is 0. A down, move and up sequence that returns near its end point must not call the listener, and ACTION_CANCEL never calls it. After a pinch and one pointer going up, the next move pans by that finger's own delta. Zooming out never leaves scrollX below the negative max scroll or above 0. The callback's time text matches selectedTime for a tap outside the range.